The string wrapper used throughout the library, store and download code is still called AnchorText. The name suggests hyperlink or anchor markup, but the class is our general-purpose string type: it parses numbers, splits, compares case-insensitively and formats. The misleading name confuses anyone reading product parsing, download handling or search history code. Rename the type everywhere it is used to a name that fits its purpose, including field types, method signatures, static helper calls and comments. Nothing else should change: parsing, comparisons and cover lookups must behave exactly as they do today.

Today BookProduct holds its title and abbreviatedName as AnchorText, and builds a new AnchorText for nearly every piece of element text it reads. It uses that wrapper for startsWithIgnoreCase on the "template_id:" prefix, substring, splitByChar('|') for resourceTypeFlags, toInt for maxDevices, violationPolicy, trialPeriod and the authorized-install status, the value field handed to FormatUtils.parseLeadingLong, and the static format for the "customer_%1$d" directory name. DownloadItem2 keeps displayName, contentPath and manifestPath as the same type. BookCover.getCover takes it as the lookup suffix, and DownloadItem2, SearchOptions, UsageReportTask and TableFactory call its static format, formatNamedToString and joinVarargs helpers. Nothing about this code involves anchors, so the type name is simply the wrong name for a general string type.

I am renaming the type to OtString and moving every reference over in one pass. The other option the code seems to offer is to introduce OtString as a subclass or thin wrapper and migrate gradually. I don't want that. Java has no type alias, so a subclass would leave fields and return types like getTitle, getManifestPath and getContentPath declared as one type while new code builds the other. Methods such as equalsIgnoreCase(categoryName) and getCover(suffix, id), and the copy constructor new OtString(resolvedCategoryDisplayName), would then cross the boundary in awkward ways. A straight rename keeps a single type and lets the compiler find every leftover reference.

The method surface must stay identical for this to be a pure rename. That means value, toInt, substring, splitByChar, startsWithIgnoreCase, equalsWithCase, equalsIgnoreCase, the copy constructor, and the statics format, formatNamedToString and joinVarargs. The whole point is that only the type name moves. I will also update prose that names the type, such as the constructor comment saying title starts as an empty string object and is then nulled. Local variable names like categoryAnchorText and lookupWordAnchorText can keep their current spelling. Renaming them adds churn without changing meaning, and it keeps this change mechanical and easy to review. The odd bits stay as they are, including the discarded new instance in the no-argument constructor, because behaviour changes belong in their own change.

Public signatures move with the type: getTitle, DownloadItem2's getters, BookCover.getCover and SearchOptions.addSearchHistory. Every caller of those across the project has to follow. So do any other files that declare fields of the old type or call its statics. I expect those to surface as compile errors, but I still need a project-wide search for the old name. That search should also catch string-based uses such as reflection, serialization keys or log text, in case the class name appears anywhere as a literal.

On edge cases, null handling must not shift. The title is still nulled in the XML constructor, so a product with no "name" element keeps a null title. The manifestPath null check before equalsWithCase("readingPlanTemplate", true) stays in place. SearchOptions' nullable label construction stays the same. Since only the declared type changes, these paths behave as before.

A test should pin the observable behaviour rather than the name. Given "template_id:42", templateId should become 42, and any other identifier should leave it at 0. "a|b" in resourceTypeFlags should yield two entries. An unlisted category id, or no categories at all, should fall back to the "ebook" cover. A "readingPlanTemplate" type should still route the download to the temporary folder. Beyond that, a clean full build with no remaining references to the old type is the main check.